The settings screen's view setup, and many other screens, adapters and fragments, still wrap every findViewById lookup in an explicit cast to the target view type. Other lookups in the same code already skip the cast. The redundant casts add noise, trigger "redundant cast" warnings, and make the view-binding code inconsistent. The wanted outcome is that these lookups read uniformly, with no needless casts and no change in which views are bound or how the screens behave.

In SettingActivity, initView assigns avatarImage, nicknameText, accountText, the two Switch fields, the three RelativeLayout rows, quitAccountText and clearCacheHint through explicit casts such as (TextView) findViewById(...). refreshUserInfo repeats the same cast style for nicknameText and accountText. Yet the same method already writes ticketRoleLayout = findViewById(R.id.rl_picket) and TextView checkUpdateText = findViewById(...) without any cast. That tells me the compile SDK exposes the generic findViewById, which infers its return type from the assignment target. So the casts carry no information and only produce lint warnings.

I'm dropping the casts and leaving everything else alone. I'm not rewriting the binding with view binding or another binding library. That would be a much larger change than a cleanup calls for. Behaviour stays the same because the generic method still inserts a checked cast at the assignment. A layout that declared a different widget type would fail at the same point as before. The ids, the declared field types and the repeated lookups in refreshUserInfo stay as they are. Whether refreshUserInfo needs to look those two views up again is a separate question, so I leave it. The same mechanical cleanup applies to the other activities, fragments, adapters and view holders that use the cast pattern. Each of those still needs a look, in case a lookup feeds a context where the target type can't be inferred.

No behavioural test is really needed. The project should compile cleanly with no redundant-cast warnings for these lookups. A smoke check that the settings screen still opens, shows the nickname and account, and handles its switches and rows confirms nothing was miswired.